When referencing an order whose product details come back empty or null, the loading dialog stays on screen and the caller's callback never fires, so the UI looks stuck. That case should dismiss the loading dialog and report success with nothing inserted, so the screen can move on.

In ReferenceViewModel, the onSuccess handler of the repository's loadOrderProductDetails call only does work when the result is non-null and has more than zero elements. In that branch it goes through each BillProduct, then sets the order id on billEntity and calls billData.updateOrderId. An empty or null result falls straight through: DialogHelper's loading dialog is never hidden and the ResultCallback the caller passed in is never called. The comment above the check even describes that behaviour. An order with no matching products therefore leaves the user stuck behind a spinner.

I'm adding an else branch that calls DialogHelper.hideLoading() and then callback.onSuccess with an empty string, and I'm updating the comment to match. I'm treating "nothing to reference" as a success rather than an error, since the load itself worked; the caller probably only refreshes its view. Whether callers handle an empty string as the success payload still needs a look. A test should check that both null and empty results hide the dialog and call onSuccess exactly once.